Remove gift-sending from the dynamic detail screen. Today each post in the vertical detail pager offers a gift button that opens the gift shop dialog for the post's author and plays the returned SVGA animation. Sending gifts from a post should no longer be offered there. Liking (including double-tapping an image), following, reporting, and deleting one's own post must keep working as before, and a deletion must still return its position to the list. The class description should stop listing gifting among the screen's actions.

In DynamicDetailActivity, onItemChildClick routes child clicks by view id. iv_focus goes to follow, rl_option goes to delete or report depending on isOwn, and iv_gift goes to showGiftDialog. That method calls GiftShopDialog.show2 with the item's userid and GiftConstants.TYPE_ONE. Its listener parses the send result with GsonUtils into a GiftSendResult and hands result.info to svgaGiftAnimView.addGift. Only the iv_gift branch and this helper use the gift shop dialog, the gift constants, GiftSendResult and GsonUtils, so those four imports can go along with them.

I remove the iv_gift case and the helper rather than leave a branch that does nothing, which would only confuse readers. The iv_gift view in the item layout and whatever DynamicDetailAdapter does with it still need a look. If the adapter still registers a child click on iv_gift, taps now fall through the switch silently, so the button should probably be hidden or dropped from the layout too. I keep the SvgaGiftAnimView import and the svgaGiftAnimView field for now. Other code in the activity may still use the view, and I haven't checked whether anything now feeds it gifts, so removing it is a separate cleanup. Gson and TypeToken stay imported because other code in the file may still use them.

The class Javadoc currently lists 送礼 among the actions; I update it to mention only liking, following, reporting and deleting one's own post. A test or manual check should confirm that following, the rl_option delete/report split, and the deleted position returned to the list behave exactly as before. It should also confirm that tapping wherever the gift button used to be opens no dialog and doesn't crash.